The native ad view still points at the old package layout. Its imports of LoginActivity and PayAdActivity, of UserSession, and of the logging helper, plus its lookup of the ad container's resource id, all refer to locations the project is moving away from as activities, user-session and model code get reorganised into the app's own packages. Once those old locations are gone, the view stops compiling and every screen that embeds it breaks. The view should build against the current layout and keep behaving exactly as it does today.

GdtNativeView is a LinearLayout that loads a native ad through NativeAdLoader. It passes the context, the ad id, MyApp's screen width and the container FrameLayout found with _$_findCachedViewById. Its callbacks post onto adHandler to hide or show that container. When the user closes the ad, it records the id in closedAds, removes the container's children and sets both the view and the container to GONE. Each lookup today uses ResourceIds.containerAD. Logging goes through AppLog.Log, including the close message and the "onRefresh" line. The activity imports come from com.calvomex.lorlalia.app, and UserSession comes from internal.app.common.account.

The problem is structural, not behavioural. The project is being regrouped. Login moves to app.user.login, PayAdActivity to app.user.ad, UserSession to com.calvomex.lorlalia.user, and logging to com.calvomex.lorlalia.model.Logger. Sibling code follows the same pattern: PreLoadActivity imports the same LoginActivity and Logger locations, and SpendFragment pulls UserSession from com.calvomex.lorlalia.user. This file needs the same treatment so the whole tree resolves against one layout.

For the container id, I could keep the ResourceIds indirection and repoint it. The file already imports com.calvomex.lorlalia.R, though, so referencing R.id.containerAD directly drops a layer of aliasing and matches how other code in the project is moving. There are five lookups: the one passed to the loader, the hide, the show and two in the close path. All five must switch together, or a stray constant will keep the old import alive. The logging switch is a rename at the call sites. Logger.Log keeps the same (caller, message) shape, so the log text stays as it is. The show, hide and close logic, closedAds, and the refresh guard do not change.

Before relying on this I still need to check a few things. The inflated layout must really define containerAD under R.id. The new Logger must expose a static-callable Log(Object, String). The relocated LoginActivity, PayAdActivity and UserSession must keep the members this view uses further down. Other callers of the old ResourceIds or AppLog need the same update. A test should confirm that the view inflates, that a load reaches the container found by R.id.containerAD, and that a close hides both the container and the view and adds the id to closedAds.